The action preference crashes with a ClassCastException when an installed app's label is not a plain String, for example a styled or spanned label. This happens both when the app list is sorted and when an app is chosen. Any label should work.

The code calls loadLabel(pkgMgr) on a ResolveInfo and casts the result straight to String in two places. One is the Comparator passed to Collections.sort over apps. The other is where the chosen app's name is saved under k + "_NAME". loadLabel returns a CharSequence, and the cast only works when that CharSequence happens to be a String. A label made of spans, or a SpannableString, throws. In the sort this breaks building the whole list, so one oddly labeled app makes every app unavailable. Using toString() turns any CharSequence into a plain String and also drops styling, which is what I want for comparing and for storing the name as a preference.

It is probably worth searching the rest of the project for other spots that cast loadLabel results the same way. A test should sort a mix of String and spanned labels without throwing and check the order. It should also check that picking a spanned-label app stores its plain text.